The meter list has three problems. Long pressing a row's voice button starts dictation, but the result lands in whichever row was last tapped, not the row pressed. The minus and plus buttons crash the app when the field holds text that is not a number. And a spoken single digit keeps its trailing character, because only results longer than two characters get trimmed. Readings go into the wrong row or the app closes, so the long press should target its own row, non-numeric input should be ignored without a crash, and two-character results should be trimmed too.

Right now `edt_index`, the row that receives the next voice result, is set only when a row's voice button is tapped. The long-click listener on `imgVoice` clears `mIatResults`, sets parameters and starts listening, but never updates `edt_index`, so a long press writes into a stale row. The fix is to store the row position on the view with `holder.imgVoice.setTag(position)` in getView and read it back in onLongClick with `(Integer) v.getTag()`. I prefer the tag to capturing `position` in the listener because rows are recycled. The tag is refreshed every time getView runs, so it always matches the row currently bound to that view. I'll update the field comment to say the row is also set on long press.

The decrement and increment handlers only check `StringUtil.isBlank(info)` and then call `Double.parseDouble(info)`. Any non-blank text that is not a number throws a NumberFormatException, which ends the app. I'll catch that exception and return without changing the field. The existing rules stay as they are: a decrement only happens when the value is at least 1, an increment only when it is not negative, and the value is written back as a double.

In the recognizer callback, `voiceName` loses its last character only when its trimmed length is greater than 2. A short result such as a digit followed by one more character is left untouched. Lowering the bound to greater than 1 trims those as well, while a result of a single character is still kept.

Tests should check three things. A long press on one row writes into that row even after a different row was tapped. Non-numeric text survives a plus or minus press unchanged and without a crash. A two-character result loses its last character, and a one-character result stays as it is.